Downloads can get stranded. If a track is queued just as the download service's worker finds the queue empty and is about to shut down, the start request sees a worker still marked as running and does nothing. The worker then stops the service, and the new item sits in the queue until something else restarts it. Queuing a download should always result in it being processed, no matter when the request arrives.

Today onStartCommand checks isWorkerRunning and starts a worker only if the flag is clear. The worker loops on downloadManager.getNextItem() until it returns null. Its finally block then clears the flag and calls stopForeground and stopSelf. Nothing orders the check in onStartCommand against that teardown. A start command can arrive after getNextItem returned null but before the flag is cleared. It sees the flag set and returns, and then the worker stops the service with an item still pending. Making the flag volatile would not help, because the problem is the gap between finding the queue empty and clearing the flag.

I'll make the check-and-start in onStartCommand and the teardown in finally mutually exclusive by synchronizing both on the service instance. Inside the lock, the finally block clears the flag and looks at the queue again. If an item is waiting, it starts a fresh worker instead of stopping. The re-check is limited to the case where the loop actually emptied the queue. For that I'll use a local queueEmptied set only after the loop exits normally. If the worker dies from an exception, it tears down as it does now instead of respawning into what could be a repeating failure.

A test should queue an item in the window after getNextItem returns null and before teardown, and assert that the item still gets processed. It should also check that a worker that throws does not restart itself. I still need to confirm that getNextItem only reads and does not consume an item. The finally re-check calls it only to decide, so an item it consumed would be lost.